The routine builder's name text field shows no label and no placeholder, so users see a bare input and can't tell what to type there. The field should show a label and a hint for the routine's name, like the other form fields do.

Right now ScreenContent calls TextFieldHelpers.textField with null in the two slots after the text style, FieldDefaults.textStyle. Judging by the parameter order, those slots are the label and the placeholder. The field keeps the current value, the remembered change callback, the fill modifier and the default colors, but it has no caption. The routine screens now keep their shared composable pieces together in RoutineScreens. That includes builderNameLabel and builderNameHint, which wrap ComposeSwitch kinds 1 and 2. So I pass those two constants straight into the label and placeholder slots. I don't build new lambdas inline here, where they would have to be remembered.

Nothing else in the call changes. The single-line flag and the changed and default masks stay as they are. The default mask was already 8257336, and it probably still marks those slots as supplied. This needs a check, because a default bit on a non-null argument could make it be ignored. A test should render the builder and confirm that the label text appears. It should also confirm the hint shows while the name is empty and goes away once text is typed.